Opening the app from a sale-page push notification takes the member to the right product page, but that opening is not tracked with the push message's CBD parameters. Campaign data sent in the message (for example a campaign name) is lost at the point where it matters most. The notification_opened and app_open events, and the hits sent after them, should carry the message's CBD parameters, so marketing can attribute opens and later activity to the campaign that caused them.

Today the push test sends a message with "o", "c", "t" and "message" data. It checks only that a notification with that title and text appears, and that tapping it goes through the splash to the product page with SalePageId 101. Nothing checks analytics. The message's "cbd" payload probably goes no further than the notification, so the open and the session that follows reach the server without campaign context.

On the analytics side, AnalyticsEvents gets a way to report a push open as a notification_opened event with custom parameters. It also gets a way to put the push's CBD map into the tracker's shared event-sender params through putCbdParams, so every hit sent later carries it. That seems better than passing CBD into each tracking call: the open and everything after it need the same values. I still need to check where the splash parses the "cbd" JSON from the intent extras and calls these methods before app_open fires. Otherwise app_open would go out without the CBD. The splash also reads official-URL settings under its own preference names, which OfficialUrlPrefs now exposes.

The test adds a "cbd" of {"campaign":"weekend"} to the message and keeps a reference to the StubServer. After the existing page assertion, it waits for both notification_opened and app_open hits whose "evtn" matches and whose "cbd.campaign" is "weekend". Checking app_open as well as the open event shows that the CBD sticks to later hits, not just the first one. Polling with waitFor allows for hits being sent asynchronously, and the failure message lists the hits to make a mismatch easy to diagnose.